The press-feedback helper for buttons still lives in the `effects` package as `PressEffect`. Across the UI, other view helpers such as `ClickListener` already sit in `unnamed`. Move callers, starting with the balance-changed-to-real notice's OK and close buttons, onto the consolidated click-animation helper in `unnamed`. Pressed buttons should keep the same alpha and scale feedback.

In `BalanceChangedToRealNoticeFragment`, both `noticeActionBtn` and `noticeCloseBtn` call `PressEffect.apply(this, 0.5f, 0.95f)` before setting a `ClickListener(0)` that calls `popParentBackStack()`. Other screens use the same helper through `attach`, `setScaleTouchTarget`, `pressEffect` and `ringColor`. The helper is being relocated into `unnamed` as `ClickAnimations`, next to `ClickListener` in some files. It keeps the same method names and signatures, so each call site can switch by changing only its import and receiver. I'm not wrapping it in a compatibility alias, because a shim would keep the old `effects` dependency alive.

In this fragment the arguments stay exactly 0.5f and 0.95f, and the click handling is left alone, so behavior should not change. Every file that imports `effects.PressEffect` has to move together, or the build breaks once the old object is gone. That includes the TPSL controller, the trailing and CFD sell view controllers, and the tutorials hint fragment, and probably others I still need to grep for. A test, or at least a UI check, should confirm that both notice buttons still dim and scale when pressed and still close the notice.